On the design booking screen, submitting without choosing a style shows the "please choose a layout" (请选择户型) message instead of asking for a style. Also, pressing "关闭" on the result dialog logs the user out, clearing their ID, token and nickname. It should only close the dialog and the screen, leaving the user signed in.

The validation checks the layout group first, then actShejiStyle. Both branches call toastS with the same layout text, so a user who picked a layout but no style is told to pick a layout again. The style branch should say 请选择风格. Separately, the "关闭" handler in the QueRenSelfDialog yes-listener calls setUserID(""), setUserToken("") and setUserNakeName("") on MyApplication's stored preferences before it dismisses the dialog and finishes Act_Sheji. Closing a booking dialog is no reason to drop the session. Those three calls are probably a leftover from a login-expiry path.

I'm removing only the preference clearing and keeping dismiss() and finish(). I'm not gating the clearing on the response status, because this button should never log the user out. A test should submit with a layout but no style and check for the style toast. Another should press "关闭" and confirm that the stored uid and token still hold, so later screens stay logged in.